Ads on the news feed sometimes vanish after a pull-to-refresh. Ads for the refresh are requested alongside the news. If they are placed into an earlier answer, such as cached data, the fresh first page from the network replaces the whole list and the ads are gone. An ad whose slot lies beyond the current list length is also thrown away, even though a longer list would have room for it. After a refresh, every ad should appear in its slot, whichever answer arrived first. Ads that do not fit yet should appear once the list grows.

On refresh I cancel any earlier ad request and start a new one. The success callback filters the ads into mAds. If the swipe refresh is no longer running, it deletes the old ad rows and inserts the new ones at once. Otherwise the ads wait in mAds for handleNewsRequest to join them. The join loop walks mAds, looks for the slot (on the hot tab it counts only article rows and skips date headers), and then removes the ad from mAds and sets mHasAds whether or not anything was inserted. When the first page comes back from the network rather than the cache, clearAndAddData replaces the whole list and sets mHasAds to false. By then mAds may already be empty because an earlier join consumed it, probably a join against the cached page, so the ads cannot come back.

I keep a separate copy of the refresh's ads in mRefreshAds. I set it to null when a refresh starts, so ads from an earlier refresh never leak in, and I fill it from mAds once filtering is done. On a non-cache first page I rebuild mAds from that copy before the join, so the ads go into the new list again. Both are fresh ArrayLists because the join removes from mAds through its iterator, and sharing one list would empty the saved copy. If the network page arrives before the ads, mRefreshAds is still null, mAds is left as it is, and the ad callback inserts the ads when it runs.

In the join loop I record data.size() before inserting. I remove the ad and set mHasAds only if the list actually grew, so an ad without a slot stays in mAds. Whether a later load-more page runs this join again still needs a look. A test should cover ads arriving before the network page, ads arriving after it, a cache answer preceding the network answer, and an ad whose position is beyond the list length.